The about screen and the debug info in the TennisOne app show no build details: application ID, build type, version code and version name are missing. The fan engine library has no way to learn these values on its own, so the app has to supply them when it starts up. Support and testers need this to tell which build a user is running.

Right now, `TennisOneApp` startup calls `FanEngine.getInstance().contextInit(this, "com.daldalor.tennisone")` and then loads the configs: `LoginConfig`, `AWSModerationConfig` and so on. Nothing passes the app's `BuildConfig` into the engine. The engine lives in its own module, so its own `BuildConfig` would describe the library, not the app. That is probably why the about screen and debug info come up empty. The fix is to hand the values over from the app module. I'll do it right after `contextInit`, before the configs load, so anything reading them during init already has them.

I'll pass a map keyed by the engine's `Constants` keys: `BUILD_CONFIG_APPLICATION_ID`, `BUILD_CONFIG_BUILD_TYPE`, `BUILD_CONFIG_VERSION_CODE` and `BUILD_CONFIG_VERSION_NAME`. Using a map through `setBuildConfigInfo` avoids adding a setter per field. I'll type it as `Map<String, Any>` because the version code is an Int and the rest are Strings. I'll also set `Constants.APP_VERSION_NAME`, since some engine code probably reads the version straight from that constant rather than from the map. I still need to check that both of these exist in the engine module, which needs the `Constants` import. A test should confirm that after app creation, the engine returns the app's own `BuildConfig` values, including the debug build type, and not the library's.